The app-level test class carries three nearly identical tests for the Rock Set One, Metal Set One and Latin kits. Each one checks that picking a loop from a kit's menu plays the right sound on both the right- and left-hand screens, and that the MP3 option opens a music player and swaps in the silent track. The repetition makes this behaviour hard to find and easy to let drift. Loop-menu behaviour should be checked per kit alongside the rest of the kit-screen coverage, in a consistent kit order, with no loss of what is verified today.

Each of the three tests in AppTest has the same shape. It registers a ShadowMediaPlayer.MediaInfo for the loop's raw resource and for R.raw.nosound. It then walks the right and left kit classes, opens the screen, and calls Screens.chooseLoop with a loop id. It checks the LoopPlayer.mediaPlayer data source, calls chooseLoop again with R.id.mp3_id, and expects both a started activity with MediaStore.INTENT_ACTION_MUSIC_PLAYER and the data source switched to nosound. The kit-specific parts are small: loop40_id mapped to loop_8dub for rock, loop13_id to loop_1m for metal, and loop33_id to loop_1dub for latin. The rock test also asserts LoopPlayer.isPlaying().

These checks are about individual kit screens, not about the app as a whole. The kit-screen test class already keeps per-kit tables such as ELECTRIC_SET_TWO and BLUES_JAZZ_RIGHT and is gaining a LATIN_SET entry. I also want the kits in a steady order: Electric Set Two, then Latin, then Metal One and Two, then Rock One and Two. MainActivity's openKit calls are being put in that same order. So I am taking the three tests out of AppTest rather than turning them into a parameterized test there. Keeping them in AppTest would leave kit behaviour split across two classes. The loop-menu coverage probably belongs in the kit-screen tests, driven by kit-specific data.

The move must not lose anything. Each loop id and its raw resource has to travel with its kit, because those pairs differ from kit to kit. The isPlaying assertion exists only in the rock test, and I would rather apply it to every kit than drop it. Media info for both the loop and nosound has to be registered before a screen is opened, or the shadow player probably cannot prepare the source. Both hands must still be exercised, since the left and right activities are separate classes and could wire their menus differently.

Once the three tests are gone, some imports in AppTest may become unused: Arrays, MediaStore, and the Rock, Metal and Latin kit classes. That needs a look, since the test just after them, pausingStopsTheLoopAndSavesTheTakeAndClosingReleasesThePlayer, uses BasicSetRight and Screens.rawSource but perhaps none of those. The loop(...) helper may have no callers left in AppTest after this. I should check before deciding whether to keep it or move it next to the kit tests.

The replacement coverage should pin down, for each affected kit and both hands, that choosing the kit's loop starts playback with the expected raw resource. It should also check that choosing the MP3 entry starts an activity with the music-player action and leaves the player on nosound. Running the whole suite afterwards should confirm that AppTest's other tests are untouched and that the reordered kit data still matches each screen.